The data binding implementation classes populate their sViewsWithIds tables from R.ViewIds.*, which is not the standard Android resource class for view IDs. As a result, these binding classes do not line up with the IDs that the layouts actually declare. Every binding should resolve its view IDs from the project's normal R.id entries, so the classes compile and each view lands in the slot its constructor expects.

In this binding class, the static block builds a SparseIntArray called sViewsWithIds. It maps each view ID to a slot in the array that mapBindings returns: tvContentHeaderTitle to 3, imageContainerLayout to 4, and so on through contentDescriptionTextView to 11. Slots 1 and 2 are filled from binding tags. Every key is read from R.ViewIds, which is unusual. Android generates view IDs under R.id, so those references probably either fail to compile or point at values that do not match the IDs in the inflated layout. Then mapBindings would never find the views, and the constructor's casts would receive nulls.

The fix is to read every key from R.id and leave each slot number exactly as it is, because the constructor reads those same slots and casts them. Renumbering would break that pairing. I won't add an alias class or a wrapper that forwards to R.id. A plain reference to R.id matches how data binding normally writes these tables. The same substitution has to happen in every sibling binding Impl, including the quiz mission, comment, graphic comic, young-explain and system-news bindings. Any remaining use of R.ViewIds across the project still needs a search.

A test should inflate each affected layout through its binding and assert that fields such as likeButton and contentDescriptionTextView are non-null and are the expected view types.